The shared width cap for content columns is named `contentColumnWidth`, which doesn't follow the project's convention for constants and reads like a local variable. Rename it so all screens and cards that cap their width use one consistently named value, and keep the same layout behaviour.

In MatchItemContent, the LiveMatchCard is wrapped in `Modifier.widthIn(max = contentColumnWidth)` so cards never stretch past the content column. The name `contentColumnWidth` comes from `ui.components`, and Home imports and uses it the same way. Because the components file is renaming the value to `ContentColumnWidth`, which fits Kotlin constant naming in Compose code, every caller has to follow, or the build breaks. I'm choosing a rename over adding a deprecated alias, because an alias would leave two names for one value and the callers are few.

In this file I'll update the import, the `widthIn` modifier, and the comment that mentions the old name, so the explanation still matches the code. Home's LazyColumn and the auto-analysis match card also have to use the new name. The cap value stays the same, so card widths shouldn't change. The main check is that the project compiles and no reference to `contentColumnWidth` remains anywhere.